The list screens and their adapters use an adapter layer whose class and method names are unclear: a base adapter called r_2, a load-more interface k_2, and calls such as D1, p0().a, u and p0().y. Nobody can tell what these do without digging. The demo activity and the other list adapters should use the standard BaseQuickAdapter library, with its readable API for attaching, adding data and load-more, and take BaseViewHolder from that library too. Screen behaviour must not change. This matters for maintenance: pagination and list code should make sense to someone reading it.

Today JavaDemoActivity builds a NearbyEntAdapter that extends r_2 and implements k_2, and it takes BaseViewHolder from com.velvora.library.adapter.base.viewholder. In initView it calls adapter.D1 on the RecyclerView and registers a lambda through adapter.p0().a that calls viewModel.loadData again. showEntity passes each entity to adapter.u, calls adapter.p0().y(), and then shows a toast of the entity's toString. From how these are used, D1 attaches the adapter to the RecyclerView, p0 returns the load-more module, a sets the load-more listener, u appends an item, and y marks the load as complete.

I want the same calls made through the readable library API. NearbyEntAdapter should extend BaseQuickAdapter and implement LoadMoreModule. The calls become onAttachedToRecyclerView, getLoadMoreModule().setOnLoadMoreListener, addData and getLoadMoreModule().loadMoreComplete. I also want to switch the BaseViewHolder import to the com.chad.library package. I could wrap the cryptic names in small helpers with clear names, but that leaves two adapter layers in the project, and the shared base classes take the adapter type directly. Moving to one library everywhere is the cleaner choice.

This cannot be done for one file alone. AmarAbsListActivity holds the adapter as a field, checks `adapter is k_2` before it registers loadMore, calls y1, v and h, and types its itemDecoration field as g_2. MultiSelectAdapter and the concrete adapters (LorvoNoAdapter, EnvIllegalAdapter, GuaranteeAdapter, SyteRenAdapter and probably others) all extend r_2 with k_2. They all have to move together, or the holder and adapter types will not match across files. The overrides named L in the concrete adapters, and module.D() in the footer-state handler, keep their names in this pass. I still need to check that the new base class exposes those members, or the build will break. The base activity only registers load-more when the adapter implements the interface, so every adapter that paged before must still implement LoadMoreModule.

A test should check these things. Triggering load-more on the demo list calls viewModel.loadData. Each result passed to showEntity is appended, load-more is marked complete, and a toast with the entity's toString appears. In the base list activity, an empty or null first page resets the list with null, and an empty or null further page appends nothing.